The Money class serializes through two helper types whose purpose is unclear and whose methods have single-letter names (r0, N, Q, b, v, g, t, i, S). Nothing ties them visibly to the standard kotlinx.serialization composite encoder and decoder. This makes Money hard to read and hard to call from the DTOs that embed it, including a new commission-row DTO. Money should read and write through the standard CompositeEncoder and CompositeDecoder API, with the same on-wire behaviour. The shared zero value should also be reachable through the accessor and companion names that dependent code expects.

Money's write routine takes an `ab` as its output. For each of its four properties it calls `r0(serialDesc)` and then one of `N` or `Q` with an element index. The serializer's deserialize gets an `rg0` from `decoder.b(descriptor)` and loops on `input.v`, reading through `g` and `t`. It finishes with `input.i`. Serialize mirrors this with `encoder.b` and `output.S`. The logic itself is fine: index 0 is `minor` as a long, and indices 1 to 3 are `amount`, `currency` and `formatted` as strings. A property is written only when it differs from its default (0L, "0.00", "BDT", "") or when the format asks for defaults. On decode, `seenFields` collects one bit per index, so the constructor can fill in defaults for anything absent.

The real problem is that the whole thing sits on types whose meaning I have to guess. The DTOs that hold Money (`RankClaimResultDto`, `RankEntryDto` and the new `CommissionRowDto`) are all moving to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Money has to speak the same API so those classes can hand their encoder straight into `Money.$serializer` and the types line up. I will switch the imports and map each call to its named counterpart. `b` becomes `beginStructure`, `v` becomes `decodeElementIndex`, `g` and `t` become `decodeLongElement` and `decodeStringElement`, `i` and `S` become `endStructure`, and `N` and `Q` become `encodeLongElement` and `encodeStringElement`.

One detail needs care. `r0` was called with only the descriptor, while `shouldEncodeElementDefault` takes the descriptor plus an element index. Each check has to pass the index of the element it guards: 0, 1, 2 and 3 in that order, matching the encode call right after it and the switch cases on the decode side. If an index is wrong, a format that decides per element would keep or drop the wrong property. The default comparisons stay exactly as they are, and so does the bit assignment in `seenFields`.

I could rewrite Money as a plain `@Serializable` class and let the plugin generate the serializer. That would change the class's shape and the constructor that takes `seenFields`, which the other DTOs and the deserialize path rely on. A one-for-one mapping keeps behaviour identical and keeps the diff reviewable. The unknown-index branch of the switch stays untouched. It probably throws on an unexpected index, and I need to confirm that.

Dependent code also reaches the shared zero through several names. So besides `zero()` I will expose the same `ZERO` instance through a getter-style accessor and two default-value accessors, plus a second companion field that points at the existing `Companion`. All of them must return the identical object so identity checks keep working. This matters because `RankClaimResultDto` compares against `Money.Companion` through `sameAs`, and `RankEntryDto` uses `ValueSupport.isZero`. `ZERO` is built through the public constructor, so its currency is always "BDT", and the constructor defaults line up with it.

A test should round-trip a Money whose fields are all at their defaults and check that nothing is emitted. It should also round-trip one with non-default values in every field. With default encoding switched on, all four elements should appear. Decoding input that lacks some fields should yield "0.00", "BDT", "" and 0L for the missing ones. The zero accessors should return the same instance, and the second companion field should be the same object as `Companion`. A round-trip through `RankEntryDto` or `CommissionRowDto` with embedded Money would confirm the types fit together.